The cable cutter test fakes a left-click by looking up the block at the cable position and invoking its attack callback directly. This skips the normal player-attack path, so the test may pass while real left-clicking with the cutter fails. It should exercise the real player attack path instead.

Right now the test grabs the block state at `pos`, gets its block, and calls the attack method on it with the level, position and `host.player`. That only checks the block's own handler and skips whatever the game does around a real attack: the face being hit, the held item, any event or interaction dispatch. The test host already has an `attack(pos, Direction)` helper. Using it with `Direction.UP` routes the cutter through the same path a player's click takes, which is better than keeping the direct call or building another shortcut of my own. I should still check what that helper does with the face and the main-hand stack.

The assertions stay the same. The first attack on the insulated cable should strip it to `CableType.COPPER` and leave the cutter with 1 damage. A second attack on bare copper should leave the damage at 1, so cutting with nothing left to cut must not wear the tool. The sprayer part of the test that follows is untouched.